Null-checks and equality checks in MobileAlertConfirmationInfo, and in the other model classes like it, go through calls to T6.b_2.s and T6.b_2.j. These names say nothing about what they do. They should read as the standard Kotlin intrinsics instead, so the null checks and equals logic are clear to anyone reading the code. The behaviour itself should stay exactly the same.

Today the MobileAlertConfirmationInfo constructor passes action and idForAction to T6.b_2.s, each with its parameter name as the label. writeToParcel does the same for out. equals compares idForAction with T6.b_2.j after checking that the action enums are identical. From how they are used, s is probably the non-null parameter check and j a null-tolerant equality. They match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll call those by their fully qualified names. That keeps this file's import block as it is. Other files in the same sweep import Intrinsics instead, and either form is fine.

The checks must keep the same parameter-name strings and run in the same order. The action enum comparison in equals stays as it is. So does the note in writeToParcel that action is written before idForAction. The same swap is needed across the other model and state classes that call b_2.s or b_2.j. Afterwards, it still needs a look whether anything references T6.b_2 at all. A test should confirm that passing null for action or idForAction throws in the constructor, that equals holds for equal values, and that a Parcel round-trip gives back an equal object.